The generated provider factories carry helper method names that belong to other bindings. ProvideAddressManagerFactory exposes proxyProvideSessionManager and provideNonNullSessionManager even though it builds an AddressManager, and several sibling factories have the same problem. The names mislead anyone reading or calling them. Each factory's helper names should match the binding it actually provides.

ProvideAddressManagerFactory.provideInstance forwards to a static proxy that calls get() on the ServiceProvider provider and passes the result to a non-null wrapper. That wrapper calls appModule2.provideAddressManager and applies Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is correct, but both statics are named after a SessionManager, which this factory does not deal with. The sibling factories show the same mismatch. ProvideServiceProviderFactory uses AppConfig names, ProductApi uses Merchant, BundleLoader uses MerchantData, AccountService uses SecureStore, and PaymentTokenizer uses CardHelper. The cause is probably that the names were copied between factories.

I will rename these methods only, to proxyProvideAddressManager and provideNonNullAddressManager, and do the same in each sibling. Parameters, the order in which providers are read, and the null-check message all stay as they are. Because the statics are public, I still need to check for callers outside these factories, such as a component class, and update them so the project compiles. A test should confirm that the renamed methods return the module's instance and throw NullPointerException with the unchanged message when the module returns null.